In NamespaceMetadata, the helper that the depth-ordering sort uses to test parent–child relationships has an opaque name and parameters named obj1, obj2 and obj3. Readers can't tell which argument is the child and which is the parent. Make it self-explanatory without changing the sort's behavior.

The sort computes a depth for every name in orderedHierarchicalObjectNameList. It makes as many passes as there are names. In each pass, whenever a child depends on a parent and the parent's depth plus one is greater than the child's depth, the child's depth is raised. The relation test, isHierarchyTwoParent(obj1, obj2), looks up obj2 in forwardHierarchicalDependencyMap and returns true if any entry in that list matches obj1, ignoring case. So obj2 is the parent and obj1 is the child. The name says neither, and the call site reads ambiguously.

I'll rename the method to isChildOf(child, parent) and call the loop variable dependent. I'll also update the comment to say parent must be a key of the forward map, which holds because the names come from that map's key set. This is purely a rename. Argument order, the case-insensitive match and the single call site stay the same, and I'll check that nothing else refers to the old name. No new test is needed, but existing depth-ordering tests should pass unchanged.